Several views in the live group history screen call setVisibility with the raw integers 0 and 8. This makes it hard to tell what is shown or hidden without recalling Android's constant values. The calls should use the named View visibility constants, with no change in behaviour, to match the other views being cleaned up the same way.

Right now showCard in LiveGroupHistoryView sets mCardLayout's visibility to 0. showNodataText sets mBdListView to 8 and mNodataText to 0. Those numbers are View.VISIBLE and View.GONE. The comments state the intent (the card is never hidden, the list is hidden for good), but the literals don't, and a reader has to know that 8 means GONE and not INVISIBLE. I'm replacing each literal with View.VISIBLE or View.GONE. The class only imports ViewGroup and TextView today, so it needs an android.view.View import too. The same cleanup is running across other views, and some of them also drop comments that only spelled out the numbers.

The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. I keep 8 as GONE rather than switching to INVISIBLE, so layout space is unchanged. A test could assert that after showNodataText the list reports View.GONE and the no-data text reports View.VISIBLE, and that after showCard the card reports View.VISIBLE.